The payment pending screen no longer builds against the current `OneButtonDialog` constructor. Its call site needs updating. The pending dialog must still show the same title, message and OK button text. This screen tells the user their payment is still processing, so the dialog must stay correct.

Right now `showPaymentPendingDialog` builds `OneButtonDialog` with named arguments `message`, `title` and `buttonText`. It then shows the dialog on `childFragmentManager` with a null tag. The constructor probably no longer accepts those names, and it seems to expect a second, nullable parameter between the message and the title. Nearby code shows the same kind of drift: `SelectOptionsDialog` call sites need a renamed index argument and a `subtitle`. So I am updating this call site to match the current signature rather than changing the dialog class.

I am passing the arguments in declaration order: message, then null, then title, then button text. I still need to confirm what that second slot means, and that null gives the old behaviour with no extra text or handler. With positional arguments, swapping the two strings would still compile. A test should check that the title, message and button text each land in the right view. Other `OneButtonDialog` callers probably need the same look.